The network client only refers to OkHttp and the logger through short, unclear names, such as f0, c0, k0, g.r0.a_2 and f_2, and calls methods like a, d and f. Nobody can tell what it does, and it will not build against the libraries' real public API. It should use the real OkHttp and Logger types and methods and keep the same behaviour. Tests and local runs also need to send API calls to a different backend without editing code. Setting the system property `app.api.baseUrl` should override the built-in base URL.

Today ApiClient builds its OkHttpClient from types called f0, f0.b_2, c0, c0.a_2 and k0. Its logging interceptor is g.r0.a_2 with a callback g.r0.a_2.b_2, and it logs through f_2.a. Its methods are single letters: a to add an interceptor, d to build, g to set a level, and on the chain f, h, n and b. The intent is recoverable from the comments. One interceptor logs at body level and splits messages into chunks. One replaces the User-Agent. Retrofit receives the client. But the names do not match the OkHttp, logging-interceptor or Logger APIs that the rest of the project is moving to.

The fix is a direct mapping onto the real API with no change in behaviour. The types become OkHttpClient, OkHttpClient.Builder, Interceptor, Interceptor.Chain, Response and HttpLoggingInterceptor with its Logger callback. The calls become addInterceptor, build, setLevel(Level.BODY), chain.proceed, request().newBuilder(), removeHeader, addHeader and build. f_2.a becomes Logger.d, which is probably the closest equivalent for a debug trace. I want to keep the logging callback as it is. It decodes unicode first, splits by chunkSize, and falls back to logging the whole message when an exception occurs. Restructuring that is out of scope, and its comments describe its current limits precisely.

The User-Agent interceptor must keep its order: remove the header first, then add the WebView default, read fresh on every request. That leaves exactly one value. In the new API the interface method is intercept instead of a. Renaming its override is required for it to implement Interceptor at all.

For the backend override, I could add a setter on ApiClient or a constructor parameter. But ApiClient is a lazily created singleton, and tests reach it through the app, not through a handle. A system property that a test harness can set before anything touches the client is the least invasive option. So when retrofitApi is first built, baseUrl becomes System.getProperty("app.api.baseUrl", baseUrl), which falls back to the existing value. One edge case follows from the lazy build inside the null check: the property is read once. Changing it after the first call has no effect, so tests must set it up front. Retrofit also probably insists that a base URL ends in a slash, so an override value needs one.

The neighbouring code is being moved the same way. The picker builder, the refresh layout, the RxLifecycle compose and the adapter listeners all need the real library names. Anything else that still calls the client or these helpers through the old short names needs a look, so that the whole project compiles against one set of APIs. The README should mention the property for people running the app-level tests.

A test should start the app with `app.api.baseUrl` pointing at a local backend and confirm that requests go there. It should check that each request carries a single User-Agent equal to the WebView default, and that an unset property still gives the built-in base URL. A startup test that builds the launcher activity against that backend, and waits for the first response to populate preferences, exercises the client end to end.